The Robolectric screen tests each repeat the same setup by hand. Every test class declares its own test runner, starts and stops the ticket server replacement in its own before and after hooks (or in a try block), and builds a GPS location fix field by field before handing it to the shadowed LocationManager. Fetching the latest popup window through the application shadow is repeated the same way. This copy-paste drifts between files and makes new screen tests tedious to write. The tab tests, like the shuttle and app-start tests, should get this shared setup from one common place.

Right now TabsTest carries its own scaffolding. It is annotated to run with RobolectricTestRunner, starts TicketServer in a @Before method and stops it in an @After method. j17MapTab then creates a Location on the GPS provider, sets latitude 36.0611, longitude 103.8343 and the current time, and pushes it into the shadow of the LocationManager as the last known location. Later in the same test it reads the popup with shadowOf(application).getLatestPopupWindow(). ShuttleTest and AppStart do the same kind of thing with small differences. ShuttleTest leaves out setTime, and AppStart wraps everything in try around a manual server start.

That is duplication, and it is the real cause of the drift. The cleanest fix is a base class, ServerTest, that owns the runner and the server lifecycle, plus two more static helpers on Session, which already holds the shared test helpers such as signIn and waitFor. Session.locate(lat, lng) will set the last known GPS fix, and Session.latestPopup() will return the newest popup. I am putting this in a base class and not a JUnit rule because the tests already reach for Session statically. An extends clause also removes the annotations and both hooks in one step. TabsTest becomes "extends ServerTest" and drops its imports of Location, LocationManager, After, Before, RunWith and RobolectricTestRunner.

There is one ordering detail to keep. ShuttleTest keeps its own @Before signIn, which now relies on the base class having started the server first. JUnit runs superclass @Before methods before subclass ones, so that order holds. locate should also stamp the fix with the current time, because AppStart and the map tab set it and a fix without a time might count as stale to the location code. Probably that is harmless for ShuttleTest too. The permission grant stays in each test, since each needs a different set of permissions. The coordinates must stay exactly as they are: 36.0611/103.8343 for the map tab and 36.0614/103.8186 for the shuttle pickup at 西关十字.

Other things have to move with this. Session gains the imports for Location, LocationManager, PopupWindow and shadowOf. ShuttleTest also switches to statically imported day and latestPopup helpers, and its date formatting presumably moves into Session. Any other test classes that still start the server themselves need a look so they can join the base class as well.

No new behaviour is being tested. What has to hold is that j2HomeTab and j17MapTab pass unchanged. In particular, the map tab must still show the 兰州汽车东站 info window and open a MapPopup that lists exactly one map app. That shows the location fix and the popup lookup work through the helpers. The server must also start and stop cleanly between test methods in each class.